The floating camera button in the HUD service builds its overlay window with a bare number, 327976, as its window flags, so nobody can tell which behaviours it sets. Spell the flags out readably without changing how the overlay behaves toward focus and touches.

Right now HUD builds mParams as a WindowManager.LayoutParams sized config.cameraBtnSize square, with type TYPE_SYSTEM_ERROR, a flags argument of the literal 327976, and PixelFormat.TRANSLUCENT. I read that literal as the OR of five WindowManager.LayoutParams flags: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_WATCH_OUTSIDE_TOUCH. Together they sum to 327976, so writing them out by name keeps the value the same. I am only swapping the literal for those names. I leave the type, the size, the gravity and the pixel format alone, because this is purely a readability fix. The same cleanup probably applies to other bare numbers in the project, such as image format, screenshot mode and preference mode values, and those spots are worth a look in the same pass.

The edge case is getting the set of flags exactly right. Dropping one or adding an extra one would quietly change whether the button takes focus, blocks touches to the apps underneath, or gets outside-touch events. A check should assert that mParams.flags still equals 327976. It should also confirm that the overlay keeps passing touches through to the app below while still reacting to its own drag and tap.